The file sizer servlet cannot report the size of a single page of a locally stored TIFF, because opening the file for reading fails. Also, when an entry in a request gives no start page, it should be sized as a whole file, not with a page left over from an earlier entry.

When a start page is given for a local file, the servlet opens the media file with new RandomAccessFile(mediafile, ""). An empty mode string is not valid for RandomAccessFile, so the constructor throws IllegalArgumentException before the TIFF is read. The page-size path therefore never works. Only reading is needed here, so "r" is the right mode. I do not want "rw", because a size query should not open stored files for writing. Once the file really opens, the TIFF parsing with getFileHeaderSize() actually runs, and the TIFF tests elsewhere are where that parsing gets checked.

The second problem is in the token parsing. startPage is assigned only when fileInfos has another token. This parsing probably runs once per requested file, and if startPage is declared outside that loop, an entry with no page keeps the previous entry's value. I will set it to null explicitly in the else branch. A test should cover three cases: a single-page request returning the page's size, an entry without a page following one with a page, and a plain whole-file request.